The enter-animation helper that profile screens call after starting a new activity, such as opening a single-user chat from the profile header, is being consolidated into the general activity utilities class. Every caller needs to go through that one place, so the slide-in transition stays consistent and the old helper can go away.

Right now ProfileHeaderController imports com.lorvelix.utils.ActivityAnimUtils. After it starts SingleMessageActivity with the user's jid, it calls ActivityAnimUtils.playEnterAnim on the context cast to Activity. ProfileClickListener uses the same helper after opening PublicStateActivity. The transition logic is moving into ActivityUtil as applyEnterTransition, so I point both callers at it and drop the old import. I would rather do this than keep a forwarding shim in ActivityAnimUtils, because a shim leaves two names for one behaviour.

The cast to Activity does not change. A non-Activity context still fails the same way it does today. I need to confirm that applyEnterTransition plays the same override animation as playEnterAnim. I also need to search for any other callers of ActivityAnimUtils before deleting it. A test should check that opening chat from the profile header still starts SingleMessageActivity with the "jid" extra and still plays the enter transition.